The `PrileLiaProvider` supplier binds its types to outside library types by aliasing imports: RxJava's `BehaviorProcessor` stands in as `Processor`, and `javax.inject.Provider` stands in as `Supplier`. Slot 22 still builds the old `AuthScreenProvider`. The provider should use the project's own `Processor` and `Supplier` types and hand out the screen provider that the rest of the screen wiring now expects. Otherwise this file drifts out of step with the callers that consume it.

Today `PrileLiaProvider(type)` implements `Supplier<Any?>`. `Supplier` is only an import alias for `javax.inject.Provider`, and `Processor` is an alias for RxJava's `BehaviorProcessor`. For each integer type the provider builds a fresh object, and case 22 builds `AuthScreenProvider`. The same aliasing pattern is being replaced across many files with the project's own `Processor` and `Supplier`. The screen dependency wiring elsewhere now builds `ScreenProviderImpl` with a `ScreenWithCallbacks` where the auth provider used to be. So this supplier has to change in step, or the cast at the consumer fails at runtime. I'm changing only the imports and the construction in slot 22, and leaving every other index untouched.

I'm not keeping any alias as a shim. Swapping the imports directly keeps each file honest about which type it really uses. I still need to check a few things: that `app.processor.Processor` and `app.util.functions.Supplier` have the same shape this class uses, presumably a `get()` method; that `ScreenWithCallbacks` has a no-argument constructor; and that nothing else still imports `AuthScreenProvider`. A test should assert that `PrileLiaProvider(22).get()` returns a `ScreenWithCallbacks` and that the neighbouring indices 21 and 23 still return their existing providers.